The channel subscription screen refreshes its top summary (month and year totals, balance, recommended plans, channel lists) each time the account user info changes. Today the refresh is started as a detached coroutine, so the "cancel the previous fetch when a new change arrives" behaviour relies on manual job bookkeeping. The comment beside it even admits that collectLatest does nothing useful there. Rapid user changes should cancel any in-flight fetch, so an older response can never overwrite a newer one. This should be handled by the normal structured concurrency of the collector, not by tracked job state.

Right now `init` collects `store.getUserInfoChanges()` with `collectLatest` and calls `getChannelInfo()`. That function is non-suspending: it cancels `topInfoJob` and then launches a new coroutine in `viewModelScope` that runs `store.getChannelSubTopInfo()` inside `runCatching`. On success it copies the result into `_topUiState`. Because the launch returns at once, the `collectLatest` block finishes straight away and has nothing to cancel. All the cancellation rests on the `topInfoJob` field. That works, but it duplicates what `collectLatest` already gives us, and it puts the fetch in a separate coroutine that is not a child of the collector.

I'll make `getChannelInfo()` a `suspend` function that runs the fetch inline. Then `collectLatest` cancels the running fetch whenever a new user-info emission arrives, which lets me drop `topInfoJob` and the `Job` import. I could keep the job field and switch to `collect`, but that keeps the manual state. Using the operator that is already there is simpler, and it ties the fetch's lifetime to the collector. The state mapping stays the same field for field, including the unclear `febColinPlanList` name. Failures are still swallowed, so the previous top state remains. I'll update the comment in `init` to say what now happens.

One edge case: `runCatching` also catches `CancellationException`. When `collectLatest` cancels a fetch, the failure is simply ignored. `onSuccess` doesn't run, so no stale update happens, and the coroutine ends once the block returns. Any other caller of `getChannelInfo()` would now need a coroutine context, so I'll check whether it has other call sites. Probably it doesn't, since it's private. A test should emit two user changes while the first `getChannelSubTopInfo()` is still suspended. It should then assert that only the second result reaches `topUiState`, and that a thrown error leaves the state unchanged.